The sports screen cannot read event data: it expects fields named for the match name, category, home and away teams, start and end times and highlights, plus a status lookup at a given time. Events only expose other names, so the screen doesn't compile or work.

Today SportsEvent keeps its values under names like title, league, home, away, starts, ends and highlight. It also has getStatus(now), which returns strings such as "Live now" or "Finished". The sports screen reads the same values under different names and calls a status method that takes a timestamp. Renaming the existing fields would break every current reader of title, league and the rest. So I'd add parallel final fields and fill them from the same constructor arguments. This is the same approach SportsSource and AppUpdate take for their readers. I'll add a thin statusAt(now) that just delegates to getStatus, so the status logic stays in one place.

The new fields are copies taken once at construction, so they can't drift from the originals while the event lives. Equality and hashCode should probably stay on the original fields, and that still needs a look. A test should build one event and check that name equals title, category equals league, homeTeam and awayTeam match, startTime and endTime match, and highlights matches highlight. It should also check that statusAt returns the same string as getStatus for the same now.